The network test suite never checks what happens when the device has no network. We need a test proving that when connectivity is down, an API call fails right away with the connectivity error and no request is sent. That keeps the offline behaviour from quietly regressing.

NetworkTest builds a PrinterService through api() and runs real calls against test responses, such as the updateTemplate case that expects a 404 and "template not found". Every test assumes the network is up, so nothing exercises the offline path in NetworkInterceptor. That interceptor probably checks ConnectivityManager and throws its nested NoConnectivityException when no network is active. I plan to check how it decides this before writing the test.

Robolectric already provides a shadow for ConnectivityManager. Using it is more realistic than mocking the interceptor or injecting a fake client. I get the manager from RuntimeEnvironment.getApplication(), call setDefaultNetworkActive(false) after creating the service, then call getBannerList through test() and assert that the error is NoConnectivityException. If the interceptor reads a different signal, such as active network info, the shadow call has to match it. Only the test file changes. I still need to confirm that Robolectric resets the shadow state between tests, so other tests don't run offline.